In match-only mode, tickets that have already won (status 3) get run through the eight-digit winner comparison again. That can switch on the overlay highlight a second time or show it in a way that clashes with how those tickets are already shown. Winning tickets should be left out of the match-only highlight pass, as status-2 tickets already are. Only the remaining eligible tickets should be compared against the winner numbers.

Right now, when matchOnly is on, the adapter repeats the full comparison for every ticket except status 2. It checks tv1 through tv8 against finalValueArray, where a 10 acts as a wildcard, and on a match it sets iv_overlay_ticket_1 visible. This happens after the lotteryState switch, so whatever this block decides overrides the backgrounds cleared there. The effect is that status-3 tickets, which the activity pulls out as winners and places ahead of the rest in setUpGridView, get re-matched and can be re-flagged. The fix is to exclude status 3 next to status 2 in the same guard, and to update the comment above it to say both statuses are skipped.

I'm not touching the odd bonus-ticket check (getIsBonusTicket() == 1 && == 2). It can never be true and it isn't part of this task. A test should check three things. A status-3 ticket whose digits fully match finalValueArray does not get the overlay set by this block. A status-1 ticket with a full or wildcard match still gets it. Status 2 is still skipped. Whether other code sets a status-3 ticket's overlay still needs a look, so the test should isolate this block's behaviour.